The app's shared runtime values are spread across several static holder classes. These include the auth-token parts, device and FCM fields, endpoint URLs, the purchases list, plan and retry flags, and the current loading dialog. Different tasks read the same kind of value from different holders, so a value written in one place can be missing where another task reads it. The loading dialog can also fail to close. Every task, including the home/payment worker, should read and write one shared set of values, so that requests, the purchases list and dialog dismissal always agree.

Right now AsyncWorkTask reads most of its shared state from Globals in app.config. That covers tokenKey, trialLevel, languageCode, notes, currency, packageName, paymentUrl, appTag, purchases, isEnabled, retryCount, planLevel and the auth-token pieces. The loading dialog is different: it comes from AppConfig in app.progress, and onPostExecute checks it there before dismissing it. The other tasks use yet more holders. ProfileSubmitTask uses AppData and app.dialog.AppConfig, PaymentTask uses config.AppConfig, and PlanStatusTask uses AppState. So the same logical field, tokenKey or userPhone for example, lives in several places.

The likely cause of the trouble is that split. Whatever code fills these fields at startup probably writes to only one holder, or to some of them. A task that reads another copy then sends empty form parts or builds a token from missing pieces. The dialog has the same weakness. In mode 1, onPreExecute shows the dialog through ProgressHelper.showLoading, but onPostExecute dismisses whatever sits in AppConfig.loadingDialog. If the helper stores its dialog somewhere else, the spinner probably stays on screen. I still need to check where ProgressHelper keeps its dialog.

I'll point everything at one holder, globals.GlobalData, and drop both the Globals and the app.progress.AppConfig imports from this file. I could instead keep Globals and make the other holders forward to it. That leaves several names for one value and makes it easy for someone to add a field to the wrong class again. Passing the values in through constructors is a bigger reshaping of these AsyncTasks than I need. One holder that every task imports is the smallest change that removes the divergence. ProfileSubmitTask, PaymentTask and PlanStatusTask move to the same holder at the same time.

GlobalData has to carry every field these tasks use, with the same types. retryCount must stay an int for the zero and one comparisons, and isEnabled must stay a boolean. purchases must stay a mutable list of CategoryModel, because mode 1 clears it in onPreExecute and doInBackground appends to it. loadingDialog must stay a nullable Dialog, so that the existing null and isShowing checks still guard the dismiss. The holder also needs the fields the other tasks read that this one does not, such as planDuration, userEmail, userName and planType. The form parts themselves do not change: fcm_token, version, device_name, upi_id, city and state all keep their names and only the source of their values moves. The auth token keeps the same concatenation order of userPhone, orderId, seconds, firstCode1 and secondCode2.

After the switch, I need to find whoever assigns these fields and make sure they write to GlobalData too. That probably means the splash or config loader, the code that sets the dialog reference, and the code that reads purchases. Otherwise reads will suddenly come back empty. Once nothing references the old holder classes, they can probably be deleted, but I'll search the whole project for stragglers first. Kotlin callers such as PlanStatusTask need the fields reachable as plain static members.

For tests, I want a check that a dialog shown by ProgressHelper before the home load gets dismissed in onPostExecute. Another check should confirm that the list cleared in onPreExecute is the same list filled in doInBackground. It also helps to confirm that the payment and profile requests carry the same device, token and location values, and the same auth-token prefix, that startup stored. That shows every task now reads one source.